Text editors that save repository files through the xstore file system write straight over the version they read. If someone changed the file on the server in the meantime, the save fails and gives the user no choice. The designer's own editors ask whether to overwrite such a change. Text editors should ask the same question, and should write only when the user agrees.

Today the output stream's close() in RepositoryFileStore calls ProjectRepository.INSTANCE.writeFile with force set to false. When the server reports a concurrent change, that call probably throws a ServiceException subtype, and close() turns it into an IOException. RepositoryContentPersitance.saveEditorContent already handles this case. It catches ConcurrentContentModificationException, asks with the conflict dialog, and writes again with force set to true. I don't want a second copy of that logic in the file store. I'll move the write-and-confirm step into a static write(file, content) on RepositoryContentPersitance. It returns false when the user keeps the server's version. saveEditorContent will map that result to SAVED or CANCEL, and close() will call it too.

When the user declines, close() must not look like a successful save, because the editor would then mark itself clean. So I throw OperationCanceledException, which the save machinery probably treats as a cancel rather than an error. That still needs a look. Other ServiceExceptions keep becoming IOExceptions. For the test, I'll change the file on the server and push its timestamp ahead. Then I'll write through the store and check two things: the dialog titled "File changed on the server" appears exactly once, and after the user confirms, the new content is what ends up in the file.